The dashboard should show its level card and next-lesson card through the shared unit item adapter instead of a separate dashboard adapter. Right now that adapter does not line up with the rest of the code. It reaches the view-holder factories, the book coins string and the book holder's task title and icon helpers under names that no longer match. It also lowercases content types and book orientations in a way that depends on the device locale. The adapter needs to build and bind correctly so the dashboard and the unit screens render and route cards the same way.

`UnitItemAdapter` picks a holder in `onCreateViewHolder` by calling `create` on each lesson holder class, and falls back to `StudentLevelViewHolder` for any other view type. That includes `levelViewType`. When it binds a book card, it formats `book_stars` with the `book_coin_hint` string. It fills the task line and icon through `getTaskText` and `getTaskIcon`, and passes a null `task_type` as "". `getItemViewType` and the landscape check both lowercase strings with `toLowerCase()`.

The dashboard fragment is switching to this adapter, so these references have to resolve against the current holders and resources. The holders' factories are reached through a companion named `companion`. I don't know why it has that name, so I'll check each holder before relying on it. The coins format string is `book_coins_hint`, and the book holder exposes `getCardTitle` and `getCardIcon` for the task line and icon. I'm also switching to `lowercase()`. `toLowerCase()` is deprecated and follows the default locale. Under a locale with special casing rules, such as Turkish dotless i, an upper-case "VIDEO" or "LANDSCAPE" could fail to match "video" or "landscape". `lowercase()` avoids that because it is locale-invariant. The comparisons stay the same: a null orientation, or any value other than "landscape", still opens as not landscape.

I could keep a dashboard-only adapter, but that duplicates the card binding and lets the two drift apart. The fragment is instead moving to `UnitItemAdapter` and implementing `DashboardCallbacks`. That interface now extends `UnitContentListener` and answers the unit callbacks with default methods that point at the dashboard's openers. For example, `onRefresh` opens the units and `openVideoInLibrary` goes to `openBook`. So the adapter itself needs no dashboard-specific branch. The else fallback to the level holder stays as it is, and it still matches the else in `onBindViewHolder`.

The fragment side renames with the adapter. It uses `sourceTag` instead of `tag`, `leadingItems` holding a `StudentLevelItem` instead of `studentItems`, and `trailingItems` for the lesson. It still replaces each list on every emission and then calls `rebuildItems`. I'll check that these property names exist on `UnitItemAdapter` and that the string resource and holder methods are defined as I expect.

A screen test should sign in and wait for two rows in the dashboard list and nine statistics. It should check the level card's title and task progress, and the next lesson's title and coins text, for example "Farm Animals" and "3 coins". Clicking the video card should land on the video player with the expected url, title, token, id and library flag. It is also worth pinning a book card's coins text and its landscape handling. A content type given in upper case should still map to the right view type, ideally with a non-English default locale in place.